FTP and HTTP provider code reports progress to the native layer with bare integer status codes such as 7 and 8. The values' meaning is only known through comments. The calls should use the named event codes from the provider interface, so they are readable and stay consistent with the native side.

Right now StatusThread calls SpaceNative.providerStatus with a literal 8 when the FTP client sends "EOC" and a literal 7 for any other status line. The comment is the only thing that says what those numbers mean. The same pattern shows up in FtpSession's connect sequence (1 through 4) and in HttpProvider's completion report. If the interface's codes ever move, nothing catches the drift. The SpaceProvider interface already has SPEVT_ names for these events, so I'll use SPEVT_StatusCmdComplete and SPEVT_StatusData and import SpaceProvider. I won't define local constants, which would just copy the numbers again.

Control flow stays exactly the same. "EOS" still returns, a null line or the stopped flag still ends the loop, and data lines still pass through unchanged. A test should pin down that "EOC" produces the complete event with null data and that other lines produce the data event carrying the line text.